The language data module exposes its Koin module accessor publicly, so anything depending on the data layer can pick up that sub-module on its own instead of going through the aggregated data module. The accessor should be visible only within the data layer, which composes it.

Today `LanguageDataModule.getModule()` is a public extension that just returns the module built by `getCom_voice_flow_core_data_language_di_LanguageDataModule()`. That module registers a factory for `LanguageRepository`, also bound to `Synchronizable`. The aggregating `DataModule` now includes the language, auth, config and meeting sub-modules through `getModule()`. Because it is the one place that wires them together, there is no reason for this accessor to be part of the data layer's public surface.

I am narrowing the extension to `internal`. I am not removing it and having `DataModule` call the builder function directly, because keeping `getModule()` matches the auth, config and meeting sub-modules. The builder function stays public. Whether it should be narrowed too still needs a look. The main risk is callers outside this compilation unit, such as app wiring or tests in other modules, that call `LanguageDataModule().getModule()` directly. Those would stop compiling, so I need to check for them. A test should confirm that the full `DataModule` graph still resolves `LanguageRepository` and `Synchronizable`.